The RVRD discover dialog mishandles router links in two ways. Router names containing hyphens can clash: a link from "A-B" to "C" and one from "A" to "B-C" share the same internal entry, so ticking one row may return the wrong link or drop one. And when discovery reports the same link twice, the table shows a duplicate row. Each link should appear exactly once, ticking its row should always return that link (the latest one reported), and the table should not be refreshed wholesale on every addition.

Right now the discover callback stores each Link in the static m_links map under fromRouterName + "-" + toRouterName and always appends a table row. It then calls fireTableDataChanged on the model for every link. getSelectedLinks rebuilds the same "from-to" string from the ticked row's columns 1 and 2 to find the Link. Since the hyphen can appear inside names, two different from/to pairs can build the same key. The later put overwrites the earlier one, and both rows then resolve to one Link. A repeated link overwrites its map entry too, but still gets a second visible row.

To make the key unambiguous without banning any character, I prefix it with the length of the from-name and a colon. The length fixes where the from-name ends, so the hyphen that follows is always the separator. Picking some other separator would only move the collision. getSelectedLinks has to build exactly the same form, and I update its comment to match. For duplicates, I still put into the map so the newest Link object wins. Then I scan the model's rows, and if a row already has equal from and to names I return without adding one. The addRow on DefaultTableModel should already notify listeners of the insert, so the full data-changed event is probably redundant per row. I keep it only when the first row appears, to stay cautious about whatever depends on that refresh.

Router names are assumed non-null; the length call would fail otherwise, which is worth checking against how Router names are set. Tests should cover hyphenated names that used to collide, a repeated link giving one row that returns the latest Link, and an empty result when nothing is ticked.